The gradient-text binding adapters (setStrokeText, setStrokeText1, setStrokeTextOrange) each store the TextView's own width in a local called screenWidth. That name is misleading. The value is the view's measured width at bind time, not the screen width, and anyone reading or tuning the gradient span could wrongly assume it covers the whole display. Rename it so it says what it holds. The gradients must render exactly as they do now: same colors, same directions, same span.

Each of the three adapters sets the text and reads this.width into a local named screenWidth. It then builds a LinearGradient that starts at (0,0) and ends at that width, clamped with Shader.TileMode.CLAMP. In setStrokeText the end point is (width, textSize), so the gradient runs diagonally. In setStrokeText1 and setStrokeTextOrange the end y is 0, so it runs horizontally. The comment in setStrokeText already says the gradient "uses the width read at bind time" and calls it the view width. So the variable name is the only thing that contradicts what the code does. Someone could reasonably "fix" it to use the display metrics, and that would change the look.

I want a pure rename to viewWidth in all three functions, applied to both the declaration and its use in the LinearGradient constructor. I'm deliberately not touching the behavior. If this.width is still 0 at bind time because the view isn't laid out yet, the two horizontal gradients collapse and CLAMP paints the end color. That concern is real but separate, and deferring the shader until after layout would be a behavioral change this task shouldn't carry. I'm also leaving the colors, the textHeight use and the Paint.Style.FILL settings as they are.

Nothing outside these functions should reference a local variable, so no other edits are needed here. I'll still glance at the other helpers in the file that follow the same pattern, to keep the naming consistent. The code must compile, and the adapters' rendered output must be identical before and after. If there is any snapshot or UI test for these bindings, it should still pass unchanged. No new test is needed for a local rename.